The shared view and theme utility class in the `common` package is named `QrImageLoader`, but it doesn't load QR images. It sets bottom padding and margins, shows and hides views, expands and collapses the code preview, and resolves theme colours. The misleading name sends readers to the wrong place. It should be renamed to match what it actually does, with no change in behaviour.

The class in `common` holds static helpers: `setBottomPadding`, `setMargins`, `setTopMargin`, `showView`, `expand`, `collapse` and `resolveColor`, plus helpers for drawables as bitmaps. Its Javadoc already calls it view and theme helpers, so the only problem is the name. Here, `PrefsFragment` imports it just to give its layout bottom padding equal to the host's ad height, falling back to 0 when there is no host. The name `QrImageLoader` makes that call look like image loading. I'm renaming the class to `ViewHelper` and leaving the method names and signatures as they are. That keeps every call site a mechanical swap.

The rename has to reach every importer. That includes `BarcodeTypeFragment`, `QrDialogFragment`, `ResultFragment`, `ScanManager`, `BarcodeCaptureActivity`, `AdBannerController`, `BottomNavController` and probably others, so I'll search the project for leftover references before building. I'll also tweak the Javadoc to say "bottom padding", since that is what the helper sets. Behaviour doesn't change, so compiling the whole project is the main check. A simple test could confirm that `setBottomPadding` still applies the ad height to the prefs layout.